In the dummy-data code that builds the rows for floor_space_occupancy_30min, the string pieces of each statement are held in variables called sff and s. These names say nothing about what they hold, so anyone reading or changing the query has to work out which part is which. The variables should have clear names. The generated SQL must stay exactly the same.

Right now the loop builds two strings for each row. s holds the fixed "insert into floor_space_occupancy_30min(...)" column list. sff holds a SELECT of the row values, followed by a WHERE NOT EXISTS subquery on cust_id, level_id, profile_id and capture_at, so reruns skip rows that are already there. The two are joined with a StringBuilder and added to the list under profileId in map. Both branches of the containsKey check do the same join. A reader has to trace both builders to see that s is the INSERT head and sff is the SELECT tail, so I'll rename them to insert and select, which is how they are used.

I'm keeping this to the rename. The repeated join in the if/else could be merged, or rewritten with computeIfAbsent, but that changes the shape of the method. This task is only about readability, so I'll leave it for another time. Both names stay local to this block, so the rename changes nothing outside it. I still want to check that nothing nearby in the method already uses insert or select. Because the values, their order and the literal text do not change, each statement added to map should be byte-for-byte the same. A test should pin this down by comparing the SQL strings generated for a fixed input before and after the rename.